The Discord bot connection code is hard to follow. The field holding the bot is called `jda` even though it is a kord-based ExtensibleBot, and the setup pieces carry opaque numbered class names. Give them names that describe what they are, with no change in behaviour.

Right now `DiscordBotConnection` keeps its bot in a lateinit property named `jda`. That name is misleading, because the value is an `ExtensibleBot` reached through `kord`. `connect` builds the bot in `runBlocking`, passing `DiscordBotConnectionConnect2` as the builder block. It then launches `DiscordBotConnectionConnect3` on the bot's kord scope, and that class only calls start. `send` checks `::jda.isInitialized` before posting, so nothing is sent before `connect` has run. The numbered names (Connect2, Connect3, Connect21 through Connect24) say nothing about what each class does. I'm renaming them to `BotSetup`, `StartBot`, `WatchingPresence`, `MessageCommandsSetup`, `ExtensionsSetup` and `ServerModule`, and renaming the property to `bot`.

This is a pure rename. The initialization guard, the launch call and the config-driven presence logic stay as they are. Every reference to `connection.jda` has to follow the rename, including the one in the start class, and any other callers in the project still need a check. The behaviour should not change at all. A test could confirm that `send` is still a no-op when `connect` has not run or the channel id does not parse.